The generated Parcelable wrappers for our entities, such as the notification entity, talk to the identity collection through calls named a, b, c, d, e, f and g. Nobody reading or debugging the parceling code can tell which call checks for a known identity, which reserves one, which registers an instance or which looks one up. We want these wrappers to use the collection's descriptive methods, consistently across all entity wrappers, so the serialization logic can be followed and reviewed. The parcel format and behaviour must not change.

Today NotificationEntity$$Parcelable.read takes an identity int from the parcel. If the collection already has that key, it either throws the instance-loop ParcelerRuntimeException, when the slot is still only reserved, or returns the stored instance. Otherwise it reserves a slot, creates an empty NotificationEntity and puts it there so nested reads can refer back to it. Then it reads date, multicastId, the flags, title, body and finally metaInfo through the package helper, and registers the entity under the read identity. write asks for an existing key, writes it if that key is not -1, and otherwise registers the entity and writes the fields in the same order. The logic is sound, but the single-letter names hide all of it. From the call sites I read them as containsKey (a), get (b), getKey (c), isReserved (d), put of an object returning its new identity (e), put at a given identity (f) and reserve (g).

I will switch every call to the descriptive name and keep the control flow, the field order and the -1 sentinel exactly as they are. Only the method names change, so nothing about the parcel contents should change. I am not pulling this logic into a shared helper. The wrappers keep their per-class form, and NewStoryEntity, HtmlContentEntity, HtmlContentWithTitleEntity and the other wrappers get the same mapping so that none still uses the old names. The identity collection presumably needs to expose these names. put is overloaded, with (int, Object) and (Object) returning int, and I should check that each call site resolves to the intended overload.

A test should do a round trip of a NotificationEntity with every field set. It should confirm that an instance written twice in one parcel comes back as the same object, and that a reserved-but-unfilled identity still raises the instance-loop exception.